When AlarmLevelLayout is created directly in code instead of from XML, its ring, title and subtitle views are never looked up. Calling setAlarmLevel then fails unless the caller first calls onFinishInflate by hand. The warning level also shows its subtitle in the alarm colour instead of the warning colour. Both should just work.

Right now inflateLayout inflates view_alarm_level into the layout, but ringView, alarmLevelText and subtitleText are only assigned in onFinishInflate. The framework probably calls that only when the view itself comes from XML. A layout built with new AlarmLevelLayout(context) therefore keeps null fields, and setAlarmLevel crashes. The test works around this by calling level.onFinishInflate() itself. I will do the findViewById lookups in inflateLayout, straight after the inflate call, and drop the override. That way every construction path gets its children, with no order rule for callers to remember. Keeping the override would look the views up a second time on the XML path for no benefit. I also need to update the comment that warns about ordering.

While in setAlarmLevel, I see that the warning case colours the subtitle with alarm_color_outer. It should use waring_color_outer, like the ring and the title in that case. The test should build the layout in code without the manual onFinishInflate call, and check each level's ring colours, text and subtitle colour.